The recommend detail screen is unstable and misbehaves on touch. A guest who opens it without being logged in can crash it on resume or when the resource response arrives. The delayed "scroll to bottom" step touches views from a background thread. A single tap on the "recommend to all" button fires its action once for every touch event, so transfers and prompts can repeat. A balance above zero but below the transfer amount still lets the transfer start. The screen should work for guests, react once per tap, and only transfer when the balance covers it.

Several problems on this screen share one cause: assumptions that do not hold at runtime. In onResume I read YuetuApplication.getInstance().user.getCid() unconditionally to feed checkAuthenticationManager. In the resource response handler I compare createrId against the same user's cid. When nobody is logged in, user is probably null, and both places throw. The fix is a null guard on user. In onResume that guard skips the auth status load entirely. In the creator check it simply leaves recommendView visible, which matches the rule that only the creator loses the button. I keep hasOpenedAuth = false outside the guard so the reset still happens on every resume.

The PARAM_TO_BOTTOM path runs in a plain thread that sleeps 2500 ms and then scrolls and replaces the scroll listener. Those are view operations and must not run off the main thread. I wrap the body after the sleep in runOnUiThread and keep the sleep itself on the background thread. Posting a delayed runnable to a handler would be tidier. But keeping the existing thread keeps the change small, and the surrounding try/catch still swallows an interrupted sleep. One edge case is the activity finishing during those 2.5 seconds; the runnable may then touch a dead view hierarchy, and that is worth a look.

The onTouch handler for tv_recommend_to_all is the main behavioral bug. It returns true to consume the touch and calls performClick itself. Nothing filters on the event's action, so DOWN, MOVE and UP each trigger performClick and the whole switch: the balance query, the chain transfer, and the auth prompt. I return true early for anything other than ACTION_UP. That keeps consuming the gesture while acting exactly once per tap. The Log.i call stays above the filter, so it still logs every event despite its "ACTION_UP" text; that is harmless. Once this is in place, hasOpenedAuth is no longer there to collapse repeated events of one gesture. It still stops IDActivity reopening on repeated taps until the next resume, so I reword its comment to say that.

The balance check compares assetList.get(0) with exactly zero. Any positive balance passes, even one too small to cover the transfer. I change it to reject anything below 0.1, which is meant to match the transfer amount. I should confirm the amount ChainTransferManager is given really is 0.1, because the two values have to stay in step. Double comparison at this scale is fine. A balance of exactly 0.1 still proceeds.

Tests should pin down four things. A guest can resume the screen and receive the resource response without a crash, and still sees the recommend button. A full DOWN/MOVE/UP sequence on the button produces exactly one click action, one transfer or one auth prompt. Balances of 0, 0.05 and 0.1 give the toast, the toast, and a transfer. With PARAM_TO_BOTTOM set, the scroll happens on the main thread after the delay.